Spoken and displayed glucose alerts read only the number and the trend, such as "150, glucose rising", with no unit. That is ambiguous for a user who may be reading mg/dL or mmol/L. The alert text should say the reading in the user's chosen unit together with the trend, as one phrase. The logbook rows should read the same way. Separately, tapping a notification that has no alarm type can open the wrong screen when several such notifications are pending. Each one should open its own destination.

Today `formatTrend` builds its text by prefixing the value and a comma to the trend string from `getTrendStringRes()`. The unit is never mentioned. `LogbookItemView` does the same gluing, but it joins the reading and unit labels with a space first. Hard-coding "value, trend" in code also fixes the word order for every language. So I want the trend strings to become format resources that take the value and the unit label. That lets the translation decide the order. `formatTrend` then passes the value and `GlucoseSettings.glucoseUnit.getDisplayLabel(context)`. `LogbookItemView` passes the reading label and the unit label, using `orEmpty()` when there is no unit. Every place that reads those trend resources must supply the two arguments, so I still need to look for other callers. A test should pin the full sentence, for example "150 milligrams per deciliter, glucose rising." for a rising 150 reading.

In `createAlarmIntent`, every notice without a `GlucoseNotificationType` uses request code 0. Because of `FLAG_UPDATE_CURRENT`, the most recent one overwrites the extras of the shared PendingIntent. An older notice would then open the newest destination. My fix is to fall back to `destinationId` before 0. Untyped notices then share one intent per destination, and typed alarms keep their `requestCode`. Destination ids are probably resource ids, so they are unlikely to collide with the small type request codes, but I should check that. When both the type and the destination are null, the code is still 0.

The activity also has to use the extra. It should read `destinationId` both in `onCreate`, only when there is no saved state so a rotation does not re-navigate, and in `onNewIntent`. It then navigates only when the id is non-zero.